The agent search screen is out of step with the rest of the app. Its networking is written against call, callback and response types with short, unclear names and one-letter methods, not the Retrofit types that other screens now use. It also imports the dialog helpers from a package the other screens no longer use, and it calls user-search and status-change service methods that are not the agent-scoped ones. The screen should build against the current API client and dialog package and reach the agent endpoints. Lookup, live suggestions and status changes must behave exactly as before.

Today the fragment imports `kd.b_2`, `kd.d_2` and `kd.v_2` and uses them as a call, a callback and a response. An async request starts with `call.F(...)`. The callback overrides `a(...)` for a response and `b(...)` for a failure. The blocking suggestion search runs `call.b()` on the worker thread. Responses are read through `f()` as a success check and `a()` for the body. The letters mean different things depending on the receiver: `b` is a blocking run on the call but a failure hook on the callback. That makes the code hard to read and easy to get wrong. The dialog helpers come from `app.dialogs`.

The other screens are moving to `retrofit2.Call`, `Callback` and `Response`, and `DialogHelper` is being imported from `app.dialog`. The service behind `ApiClient.getService()` probably hands back `retrofit2.Call` now, so this file has to follow or it stops compiling. The mapping is mechanical. `F` becomes `enqueue`. The callback's `a` and `b` become `onResponse` and `onFailure`. The call's `b` becomes `execute`. On the response, `f` becomes `isSuccessful` and `a` becomes `body`. I have to read each letter by its receiver, not rename it blindly. A neighbouring screen maps `response.b()` to `code()`. This file doesn't use `code()`, but that shows the same letter maps differently by type.

I could keep the short names behind a thin wrapper so that fewer lines change. I won't. That keeps an unclear layer that every other screen is dropping, and the Retrofit types already say what they do. Using them directly matches how the other files are being converted.

Two calls also change target. The suggestion search goes through `searchUsers` and the status change through `changeUserStatus`. The lookup on this screen already uses `getUserInfoForAgent`, so these two should be the agent-scoped methods as well: `searchMyUsers` and `changeUserStatusForAgent`. I still need to check that the service interface declares both, taking the same `Map<String, Object>` params and returning `HelpRespData<List<UserSearch>>` and `ResponseBase`. If the old methods are only an older name for the same endpoint, that should come out of that check.

Behaviour must stay the same, including the edges. Every async callback keeps its `isAdded()`/`getActivity()` guard. When the fragment has gone, it returns or shows the no-internet toast instead of touching views. The blocking search stays on `workerThread` and posts its result back through `mainHandler`. An `IOException` from `execute()` is still only printed, so the old suggestions stay on screen. In `handleSearchResponse`, an unsuccessful response or a null body falls to the else branch and clears the list. RC 1 with null or empty data also clears it. A non-1 RC clears it and toasts the RD text. After a successful status change the form is cleared, which nulls `selectedAgent`.

A test should drive `handleSearchResponse` with real Retrofit responses. It needs four cases:
- a `Response.success` carrying RC 1 and a list, which should update the results;
- RC 1 with a null or empty list, which should leave an empty list;
- a non-1 RC, which should leave an empty list and raise a toast;
- an error response with a null body, which should leave an empty list.

For the network paths, a mocked service can check that the agent-scoped methods are the ones called. It can also check that a callback arriving after detach touches no views.